The file-search box misbehaves in two ways. Clearing the keyword restores the full file list, but the empty-state view can stay visible or hidden according to the filtered rows instead of the restored list. Typing quickly can also leave a pending full search running for an old keyword, or firing after the search is cleared. The list, the empty view and the results should always match the current keyword.

When the keyword becomes empty, the watcher posts controller.listItems back to filesLiveData. It then sets emptyViewVisible from controller.adapter.itemCount, which still reflects the filtered rows, because the posted value has not reached the adapter yet. I'll compute visibility from controller.listItems.isNullOrEmpty() so it matches what is being restored. On that path pendingTask is nulled but never removed from mainHandler, so a queued SearchRunnable still runs a second later and overwrites the restored list. I'll remove the callback before clearing the field.

On the typing path the current code reuses the existing pendingTask when one is set, so the delayed run keeps the keyword it was built with, probably the first keystroke's. Removing and reposting that same object only resets the timer and keeps the stale keyword. Updating a keyword field on the runnable is another option, but building a fresh SearchRunnable for each change is simpler: cancel any previous one, store the new one, and post it with the same 1000 ms delay. Tests should check that after typing "a" then "ab" only one search runs, and for "ab". Clearing during the delay should run no search, and the empty view should follow the restored list.